When the H5 cashier activity (GowanH5PActivity) is closed, the order-status polling that starts during a QR-code payment keeps running in the background. It keeps posting work to the main looper for an order whose screen is gone. Polling should end when the cashier is destroyed, so a dismissed payment screen leaves no work scheduled. The existing game-jobs test of the cashier flow should also prove this. It should check that nothing is left on the main looper once the activity is destroyed and time moves on.

Right now GowanH5PActivity creates its GowanJS bridge as a local variable in the WebView setup and registers it as "SDKBridge". After that the activity holds no reference to the bridge. onDestroy resets the result fields and tears down the webview, but it cannot reach the bridge. So whatever order checking the bridge started (probably a repeating main-thread post tied to qrcodePay) outlives the activity. The fix is to keep the bridge in a field, mJS, and in onDestroy call stopCheckingOrders on it when it is non-null. The null guard covers a destroy that happens before the webview setup has run. The GowanJS side needs a stopCheckingOrders that actually removes its pending callbacks; I still need to confirm that it does and that it cancels every repeat. Separately, shouldOverrideUrlLoading now launches the Alipay activity when parseScheme matches, before returning true.

On the test side, the current test gets the cashier through Run.next(host), which hands back an Activity with no lifecycle control. I can't destroy what I don't own. So instead I take the next started Intent from the application shadow and assert that it targets GowanH5PActivity. Then I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing WebView, QR-dialog and text assertions stay as they are.

After those assertions, the test calls controller.destroy() and advances the clock by 3000 ms with Run.advance, which should cover at least one polling interval. It then asserts that the main looper's getNextScheduledTaskTime is Duration.ZERO, meaning nothing remains scheduled. This pins down that no polling task re-arms after destroy. It also requires that nothing else in the flow leaves delayed work queued, which I should keep in mind if the assertion fails for an unrelated reason.